The event banner helper's logging for the banner request callbacks (success, failure, cancel) still reads the log tag, logging title and request information through Java-style getter calls. The neighbouring viewer code is moving to idiomatic Kotlin property access, for example reading the channel view model's tag and the request info's Nelo log string as properties. These three logging blocks should read those values the same way, so the codebase stays consistent and compiles against the property-style API. The log output must stay the same.

In the event-loading path, the helper reports each outcome through ShoppingLiveViewerLogger. On success it calls reportInfo, on failure reportError with the throwable, and on cancel reportDebug. Each message interpolates getLogTag(), getLoggingTitle() and getRequestInformation(). The same tag is also passed as the first argument. The rest of the message, the response or the error code and message, comes from the callback parameters.

Related code is being converted so that these values are exposed as Kotlin properties rather than getter functions. The channel logger classes now use ShoppingLiveViewerChannelViewModel.tag, and the before-starting base uses viewerRequestInfo.neloLogString. I'm aligning this helper: logTag, loggingTitle and requestInformation become plain property reads. Kotlin already maps Java getters to properties, and a `val` with a custom getter reads the same way, so the call sites don't need to know which it is. That makes property access the natural choice over keeping the explicit get-calls. I still need to confirm where these three members are declared, probably on this helper or its interface. If they become `val`s, any remaining `getX()` callers elsewhere have to be updated too, or the build breaks.

The message text, prefixes, line breaks and logger levels stay exactly as they are. Only the way the values are read changes, so the logs should look identical. If the properties are computed getters, they are still evaluated at each log call, just as before. There is little to unit test. A useful check is that the success, failure and cancel paths still emit the same tag and message for a given request, and that the project compiles with no leftover getter references.